In SolverContext, the private accessor getGraph() hands out the OrganicLayouter, but the field behind it is called `layouter`. Forces reach that field directly, so the two names for one object disagree. The field's name should match its accessor, with layout behaviour unchanged.

Today SolverContext stores the OrganicLayouter passed to its constructor in a package-visible field named `layouter`. getGraph(), getCanvasHeight() and getCanvasWidth() all read it, and forces such as SquaredDepthLimitedSolver read `ctx.layouter.maximumDistance` directly. The field and getGraph() name the same object differently. I'll rename the field to `graph` so it agrees with getGraph(). Renaming the accessor instead would fix the clash too, but getGraph is the name the class already presents, and the field is the odd one out. The constructor parameter can stay `layouter`, since it is only assigned into the field.

This is a pure rename, so every package-level access has to follow. SquaredDepthLimitedSolver must change to `ctx.graph.maximumDistance`, and any other force or stage that touches `ctx.layouter` still needs a search. Nothing else changes: getCanvasHeight still returns maximumDistance and getCanvasWidth still returns minimumDistance. A test should pin down that the project compiles and that a seeded layout gives the same positions as before the rename.